The connector code across the personnel modules has many casts that do nothing, because the value already has the target type. In the voce/tabella grid connector these are the casts on `dacApp` in the three grid builders and the cast on `treeTmp` before sorting. The same kind of cast shows up in sibling connectors. They produce compiler and IDE warnings and hide the real type of each variable, which makes the code harder to read and review. The wanted outcome is the same behaviour with these casts gone and the warnings cleared.

Today the voce/tabella grid connector has three near-identical grid-building paths, one each for GpxDACVoxtab, GpxDACVoxtabbp and GpxDACVoxtabrca. In each path the code reads the pkid straight from `dacApp`. It then casts `dacApp` to the concrete DAC type to get `getVoce().getNumVoce()` and `getImpValore()`, and casts it again when it puts it at index 1 of the raw `valore` list that goes into `mapGrid`. Earlier, in the tree-building part, `treeTmp` is cast to `List<CdtDTOTreeBase>` before `Collections.sort` with a DesTpMetaComparator. `resultTmp` goes into the sort call just before it, with the same comparator and no cast.

The `getPkid()` call already runs on `dacApp` with no cast. The compiler flags the casts as redundant, so `dacApp` is probably already declared in each method with the matching concrete type. That means the casts change nothing at runtime, because a cast to a type the reference already has cannot fail and cannot convert anything. The `treeTmp` cast is the same case: the variable's declared type probably already fits what the comparator accepts, and `resultTmp` gets sorted with that comparator without a cast. So the need is purely about readability and warnings. Removing the casts lets the declared types carry the meaning, so a reader no longer wonders whether `dacApp` could be something else.

I could take the bigger step of folding the three near-duplicate methods into one generic helper over a shared supertype. The duplication invites it. But I would need to confirm the three DAC classes share an interface for `getVoce` and `getImpValore`, and the step changes structure in a cleanup that should stay behaviour-neutral. I also leave the raw `List valore = new ArrayList()` alone. Typing it properly would mean touching how `mapGrid` is declared and read elsewhere, and that still needs a look. Adding `dacApp` to a raw list is the same with or without the cast.

The one spot to check with care is the sort. A cast on a generic list can steer type inference. If `treeTmp` were declared with a wildcard or a raw type, dropping the cast could make the call not compile, or fall back to an unchecked raw call. The IDE reports the cast as redundant, so I expect the plain call to compile to the same thing. I will confirm that the build has no new unchecked warning there. The comments inside these methods stay accurate, since they describe what goes into the map and that does not change.

The same cleanup applies in the sibling connectors, and I will do it alongside this one. Those connectors have casts on `Mappers.getMapper`, `toArray(T[])` results, typed list getters, and doubled `(String)(String)` and `(Double)(Double)` casts. In the riepiloghi connector this also leaves an import unused, so it should go. The casts that really narrow a raw `Object`, like the single `(Double)` and `(String)` on raw `ArrayList` elements, have to stay. Removing those would break compilation, except the `(String)` inside the `equals` argument.

No behaviour should change, so any test pins down sameness. It should build the grid for each of the three DAC kinds and check that only the column whose description matches the voce number gets the value and pkid. The other columns should keep their zeros and nulls. Each `mapGrid` entry should hold the metaval at index 0 and the same DAC instance at index 1. A second check should confirm that `treeTmp` and `resultTmp` come out in the comparator's order as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance signal.